Callable and prepared statements misbehave when they are reused. After a failed or successful run of a call such as {call RunTestPlan(?, ?)}, later positional sets, clears and nulls do not reliably land in the right slot, and setDate with a Calendar overwrites the caller's Date object. On the engine side, a value with no name can be matched when a query looks up a named parameter such as @id, and a statement's query timeout may not reach the prepared statement. Statements should be reusable across runs, leave caller objects untouched and bind exactly what was asked.

Today the callable statement's execute, executeQuery and executeUpdate call collectParameters, which strips the null placeholders that prepare() left, and then run the base statement. The stripped list stays on the statement afterwards, so a later positional set no longer finds its padded slot. I will keep the padded list that collectParameters returns and put it back with statement.setParameters in a finally block, so it comes back even when the run throws. That is simpler than rebuilding the padding on the next set. A first execute with nothing bound fails with a parameter-count error. The stored procedure code keeps its partial lists, so I will drop them before throwing and a later run checks the arguments again. The setDate overloads currently replace the Date's value with the Calendar's instant. I will bind the Date as given, in line with the base prepared statement.

In the engine, findParameter skips null entries but still compares names on entries whose name is null. An unnamed value should only ever bind by position, so it should be skipped during name lookup too. In prepare, the statement is built by calling conn.prepare directly. I will go through createStatement, which probably is where the query timeout gets applied. That still needs a check.

The tests should cover the following. An execute with nothing bound throws, and after registering the OUT parameter and setting it, the same object runs and returns true. After clearParameters, re-registering, calling setNull by name twice and setting by position, it runs again. setObject with null and an explicit type is accepted. A Date passed with a UTC Calendar still prints "2026-01-02". On the engine side, a list holding an unnamed value before @id resolves to "Add to cart", and a QueryStatement with setQueryTimeout(5) prepares with a timeout of 5.